The more-options bottom sheet still goes through home-grown helpers to launch its click coroutines, build its lazy properties and rethrow failed results. Other screens are moving to the standard Kotlin and kotlinx.coroutines library calls. This sheet should do the same, so the codebase does not keep two parallel ways of doing the same thing. Behaviour must not change. Options 6 to 9 still publish their codes, option 10 still clears history, work still runs on the main dispatcher, and each tapped view still blocks taps for 500 ms.

Today the sheet has two lazily computed properties, showBlockButton and inBlackList, each held in a Lazy2 built from an initializer class. Its five click handlers for options 6 to 10 work the same way. Each marks the tapped view unclickable and starts a coroutine through CoroutineLauncher.launch, passing the main dispatcher, a null context, the coroutine body and a trailing 3. It then posts a reset runnable on the same view after 500L. Each coroutine body is a SuspendLambda implementing a raw Function2. It first calls CoroutineUtils.throwOnFailure on the incoming result. Options 6 to 9 then call publishResult with 6, 7, 8 or 9, and option 10 calls clearHistory instead.

The need is consistency, not a bug in the logic. Sibling screens such as ProfitExchangeResultPage and UsersPage are switching from these wrapper types to kotlin.Lazy, ResultKt and kotlinx.coroutines.BuildersKt. Leaving this sheet on the wrappers keeps a second vocabulary alive for the same operations. Each call site needs a direct standard equivalent. Lazy2 becomes LazyKt.lazy over the same initializer objects, and the field types become kotlin.Lazy. CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure. The raw Function2 on each coroutine class becomes Function2<Object, Object, Object>, which matches what the other screens now declare.

For the launch call, I read the null and the trailing 3 as "use the default context and default start". So I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and pass the body last, in the standard argument order. I could have kept a thin local helper that still takes the mask. That would hide the same magic number in a new place, though. Writing the explicit values makes the intent readable and matches the other screens. I keep CoroutineUtils.getMainDispatcher() as the first argument, since the comments say publishResult and clearHistory are called on the UI thread. The other screens pass CoroutineScopeKt.MainScope() in that position, however, and BuildersKt.launch expects a scope there. I still need to check that what getMainDispatcher returns actually fits that parameter here, before I consider the sheet done.

A few things must stay exactly as they are. The integer codes 6 to 9 are what the receiver of publishResult acts on, so none may shift. Option 10 must keep calling clearHistory and publish nothing. The 500L re-enable has to keep targeting the same view that was disabled. LazyKt.lazy defaults to synchronized initialization, so each initializer still runs at most once. Whether Lazy2 made the same thread-safety promise is something I would probably confirm, though only the UI thread should touch these properties. The layout id and the ViewCache setup are not affected.

Outside this class, the remaining references to CoroutineLauncher, Lazy2 and the old throwOnFailure across the project need a look. Once nothing uses them, they can go. Any code that reads showBlockButton or inBlackList through Lazy2-specific methods has to move to Lazy.getValue(). It is probably only the sheet's own accessors, but I should check.

A test should tap each of options 6 through 9 and assert that publishResult receives exactly 6, 7, 8 and 9. It should tap option 10 and assert that clearHistory runs and no code is published. It should check that the tapped view is unclickable right after the tap and clickable again once 500 ms have passed on the main looper. Last, it should read showBlockButton and inBlackList twice and confirm that each initializer ran only once.